Check_7_1, which flags classes extending a base that isn't allowed, still uses the old check API. That API is being retired across all the OVM compliance checks, so this check no longer fits the base class or project interface. It should be moved to the current names with its behaviour left unchanged: the same classes inspected, the same hits, the same messages.

Today Check_7_1 overrides run2(). It builds the xvm package name from project.getMethodologyVersion() and walks project.getIncludedClasses(), calling checkCancelled() for each one. It reports with createElementHit. The sibling checks such as Check_R_1316, CheckOVM3 and Check_2_9_2_7 already override runCheck(), so run2() here probably no longer matches the intended entry point. I'll switch to runCheck(), getLibraryKind(), getAllNonXVMClasses(), checkTimeout() and addHit, following the same migration done in the other checks.

There are edge cases. The loop casts every element to RfClass. I still need to check that getAllNonXVMClasses yields only classes, since Check_2_9_2_7 guards with instanceof. The old comment about getIncludedClasses should then be updated to the new source. The hit message stays as it is. A test should pin down that a user class extending a disallowed xvm-package base gets exactly one hit with the unchanged text, that allowed bases and non-xvm bases produce no hit, and that the package prefix follows the project's library kind.